On a user's home page, a merchant footprint row shows the activity fields (activity address, activity name, activity image) rather than the merchant's own. These are empty or wrong for a merchant. The row should show the merchant's name, address and picture, so footprints read correctly.

HomePagerRvAdapter fills every footprint row from the activity getters: getActivity_address for the address, getActivity_name for the title, getActivity_image_url for the picture. Only the time span already checks getFootprint_type against Act.MERCHANT_TYPE and blanks it for merchants. A merchant footprint probably leaves the activity fields unset, so its row shows nothing useful. I'll compute the merchant flag once and use it to pick getAddress, getMerchant_name and getMerchant_image_url. The time span check then reuses the same flag instead of repeating the comparison. Activity rows keep their current behaviour.

HomePageTest already puts the user in an activity's chat group and a merchant's. I'll keep the merchant row in a local and assert that its row, found by merchant_name, shows the merchant's address in R.id.address_merchant. Finding the row by name also checks that the title comes from the merchant. The existing checks for two children and no "null-null" should keep passing.